On the home screen, bloc cards and shortcut cards that were recycled from a loading (shimmer) state can show the wrong card background once real content is bound. Loaded cards should always have their normal background color, however the view holder was last used.

Both view holders, the bloc card one and the shortcut one, keep a `shimmerAnimator` and cancel it at the start of `bind`. The loading branch probably drives the card's background color from that animator. Cancelling the animator stops the animation but leaves the last value in place. So when a holder that showed a placeholder is rebound with content, the branch that makes `blocCardLayout` or `constraintRoot` visible never resets the color. The card keeps whatever shimmer tint it had at that moment.

My fix is to read `binding.root.cardBackgroundColor` once, when the holder is built, and store it in a `cardColor` field. At that point the card still has the color from its layout. Each loaded bind then calls `setCardBackgroundColor(cardColor)`. I prefer this to hardcoding a color resource because it follows whatever the layout or theme defines. I still need to check that nothing changes the card color before the holder is constructed, and whether the progress animator in the shortcut holder also touches the card. A test should bind a loading item, then a loaded item, to the same holder and check that the background matches the original.